Dragging the floating window by its main button also counts as a tap. On release, the button's click fires and the menu items toggle, even though the user only meant to move the window. A drag should move the window and do nothing else. Every plain tap that follows should still click as it does today.

The touch listener on the floating window tracks raw coordinates. On ACTION_DOWN it records lastTouchX/Y and touchStartX/Y. On ACTION_MOVE it shifts layoutParams by the deltas and calls updateViewLayout. It returns touchConsumed, but the move branch sets that to false. The current comment says outright that it is false on every path, so the click listener gets the release even after a drag. That is the bug: a drag toggles the items.

I'll set touchConsumed to true when a move actually drags the window. That way the main button never sees the end of that gesture as a click. Because the flag is a field, it would stay true into the next gesture and swallow a later tap. So ACTION_DOWN has to reset it to false, and each touch starts unconsumed.

The test should do four things. Drive down, two moves and up, with the local location pinned to 0,0, since the window follows the finger. Check the position shift. Check that the items stay VISIBLE after the drag. Then check that a following down/up tap still hides them.